Debug log calls across the SDK pass bare integers such as 2, 3, 5 and 6 as the priority. A reader cannot tell which level each number means without looking it up, and it is easy to pick the wrong one. The calls should name the standard Android log levels instead, with the same behaviour as today.

In TrackingUrlCall's failure path, the retry-after-error message and the waiting-for-connection message are both logged at priority 2. The final give-up error message is logged at 5. These numbers match android.util.Log's VERBOSE and WARN constants, and other classes follow the same pattern: OrtbBidRequest, AdContentLoader and MultiCoreController use 3 for DEBUG and 6 for ERROR, and AdContentLoader also passes 2 to isDebugLogEnabled. The values are correct. They just hide what they mean.

I'm replacing each literal with the matching Log constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 5 becomes Log.WARN and 6 becomes Log.ERROR. Because the constants have the same values, filtering and output stay the same. Log is already imported here for getStackTraceString. In the other files I still need to check the import wherever Log was not already used. A new internal enum or a wrapper would be more churn for no gain, since the platform already names these levels.

I need to take care with numbers that are not log levels and leave them alone, such as loadMode == 5 and unit.status == 12. No behaviour change means there is nothing new to test, so the existing tests should keep passing.